The resource managers lose track of shared assets and free them incorrectly. An asset registered more than once is freed after a single unRegister once it has been loaded. An entry that never loaded can break reload. dispose forgets loaded assets without freeing them. Counts should survive loading, and dispose should release what is loaded.

In BaseResourceManager.reload, loading a pending entry calls addResource for the same id. That puts in a new ReferenceCounting wrapper, so the count the entry had built up falls back to one. A name registered twice then disappears on the first unRegister after loading. The removal pass calls unload on every released entry, even one that was registered and released before any reload. Its resource is still null at that point. Meanwhile dispose only clears mIdResourceMap and mNameResourceMap, so whatever is loaded is never freed.

My plan is to have the new wrapper take over the old count by calling addRef until it matches. I would rather do that than reshape addResource, which other code may rely on. The removal pass should skip unload when the resource is null. dispose should unload every loaded entry before the maps are cleared. The comments on the class and on IResourceManager also need to say that freeing happens in dispose too.

The test registers "click.ogg" twice and registers and then drops "error.wav" before the first reload. After one unRegister and a second reload, the click sound must still be loaded. After the factory's dispose, it must not be.